The task center tests name their signed-chip text color RED_TEXT, yet the value is 0xFFFFFFFF, which is opaque white. Anyone reading the chip assertions is misled about which color a signed day should show. Some of the expected colors are also bare numbers, such as 0 for a bar that should be invisible. The test suite should state these expectations in terms that match their meaning: white for signed-day text and transparent for missing bars. The behaviour the tests check does not change. It only becomes readable and honest.

In TaskCenterTest the constant RED_TEXT holds 0xFFFFFFFF, which is opaque white, not red. It is used twice. The first use is after sign.performClick(), to check that chip 0 shows the signed color. The second is in the expected array for the seven chips, where the first three entries are signed days, the fourth uses colorRedShallowLittle and the last three use colorGray. The edge-bar checks then compare barColor for chip 0's top-left view and chip 6's bottom-right view against a bare 0. The name suggests red while the real reds come from R.color.colorRedShallowLittle, and that makes the array hard to read. The 0 hides its intent, which is that there is no bar color at all.

I'll rename the constant to describe its role, SIGNED_TEXT, and define it as Color.WHITE rather than a hex literal, which needs the android.graphics.Color import. I'm choosing a role-based name over WHITE_TEXT because the array reads as signed, signed, signed, today, future, and that is what the test is about. Color.WHITE equals 0xFFFFFFFF, so assertions compare the same int as before. Color.TRANSPARENT is 0, so the two edge-bar checks compare the same values too. Nothing about what passes or fails changes.

The same hex literal appears in UserCenterTest for the first chip's chip_sn_top_num_tv color, so I'll switch that to Color.WHITE for consistency. While tidying I'll also turn assertEquals(true, ...) into assertTrue and assertEquals(null, ...) into assertNull in the shop, address and server-request tests. I'll rename ambiguous locals such as list2 and the address id field in MyOrdersTest, and drop an unused SunFooter lookup there. No new test is needed. The existing assertions must keep passing unchanged, and that shows the rename altered readability only.